TransformingSequence only accepts the project's own sequence and mapper types, so Kotlin code cannot hand it a standard kotlin.sequences.Sequence or a plain lambda. It should work directly with Kotlin's sequence and function types, matching the rest of the sequences package.

Today TransformingSequence implements the package-local Sequence. Its constructor takes an ad.SourceSequence and an ad.Mapper, casts them unchecked to Sequence<T> and tc.Transformer<T, R>, and stores them. Those scattered wrapper types are what keep it from interoperating. The neighbouring classes (IterableSequence, IteratorSequence, DropSequence, SequencesKt) are moving to kotlin.sequences.Sequence as well, so this class has to follow or the pieces won't compose.

I'll switch the implemented interface and the source field to kotlin.sequences.Sequence, and type the transform field as Function1<T, R>. The constructor will take a raw Sequence and a raw Function1 and keep its unchecked casts. That preserves the documented behaviour: a mismatched mapper still fails only later, at use, not at construction.

Adapting through the old Mapper or Transformer would only keep two parallel hierarchies alive, so I'll drop them. Any callers that build this class or read `transform` still need a look. A test should map a Kotlin sequence with a lambda and check that the output is lazy and in order.